The guide screen holds two interstitial slots. Slot B has names that mark it as B. Slot A's enabled flag and network name have generic names, while its Facebook ad and id carry an "A". This makes it easy to mix up which slot's settings the guide button uses. The slot A fields should be named consistently so the click handling clearly reads slot A's configuration.

In GuideForStar, slot A is loaded from its settings entries into interstitialEnabled, interstitialNetwork and fbInterstitialAId. Slot B uses interstitialEnabledB, interstitialNetworkB and fbInterstitialBId. GuideClickListener checks interstitialEnabled and interstitialNetwork, then shows fbInterstitialA. It is hard to tell that the enabled flag and network string belong to the same slot as fbInterstitialA. I rename the two fields to interstitialEnabledA and interstitialNetworkA in the activity and update the listener to match. I choose renaming over adding wrappers or comments because the B side already follows this naming pattern. While I'm in onCreate, I also give the unclear local names clearer ones. The behaviour stays the same: the disabled case still goes straight to GuideOption, and the "fb" and "admob" branches are unchanged.

The flag is a Boolean that gets unboxed, and the network is compared with equals. Neither may be null, as the existing comment says, and that does not change. Anything else that reads the old field names probably needs a look too, or the build will break. A quick check that the guide button still opens GuideOption for each network setting is enough.